The contact repository interface declares `search` twice: once with nullable first and last names and once with non-null names. The two clash, so the interface is ambiguous and awkward to implement. There should be a single documented `search` that still accepts contacts with no first or last name.

Right now `IContactRepository` has an undocumented `search(firstName: String?, lastName: String?, emails, phones)` next to `getSameContact`. Further down it has a documented `search` with non-null `String` names. On the JVM, nullability doesn't change the parameter types, so the two erase to the same signature and should clash as a platform declaration. Even where that is tolerated, every implementation has to override both.

I'll keep the documented declaration, which promises at most one contact or null. I'll make its name parameters nullable and drop the duplicate. Nullable is the more permissive choice: callers holding a contact with a missing name probably depend on it, and non-null callers still compile. Implementations now need a single override that handles null names. They probably need to fall back on emails and phones when both names are null, and each implementer needs a look for that.

A test should pin down three things:
- a search with null first and last names still finds a contact by email or phone;
- the result is null when nothing matches;
- at most one contact comes back.